When a user clears the name on the track (GeoGui) edit screen and taps save, a "检查名称是否为空" toast appears, but the save still goes through. The empty name is stored and the screen closes. An empty name should be refused: nothing is saved and the screen stays open so the user can fix it.

In GeoGuiinfoFragment.sendCurrentData, checkEmpty() returning false only triggers the delayed toast. Execution then falls through: the field text overwrites polylineBean.name and the bean goes to the callback. That callback probably saves the polyline and finishes the edit activity. So the warning is cosmetic. The smallest fix is an early return right after the toast, so the bean is never touched and the callback never fires. That is better than pushing a validation check into every callback. It also leaves polylineBean untouched on refusal, so a later valid save starts from the stored values.

The existing TrackTest rename flow is the natural place to pin this down. I'll clear polyline_info_name, click geogui_edit_save, and assert the activity is not finishing. I'll also query the polyline by guid and check its name is still track.name. The same screen then renames to "巡线二" and must still return result 1, which shows that a refused save doesn't leave the screen unusable.